The market fragment tests still take shortcuts that a user could not take. Looking up the channel tile in the sort popup picks up any matching text in the grid, and that can be a group's title instead of a tappable channel tile. The news-type filter is opened with a programmatic click, and its options are counted from the adapter rather than from what is shown on screen. These tests should find, tap and count only what a user actually sees and can touch, so that they catch real UI breakage.

In the J17 sort-popup test, the tile for the bonds channel is found with `LaidOut.text(others, name)` over the whole "channels to add" area. The test keeps scrolling until that finds something, then taps the result's parent. That area is probably made of groups, and each group has a title plus a `list_grid` of tiles. So a text search over the whole area can match a group's heading with the same name, and the test would then tap a heading rather than the tile. I want a small helper, `tile(groups, channel)`. It walks the groups shown via `LaidOut.rows` and searches only inside each group's `R.id.list_grid`, returning null when nothing matches so the scroll loop keeps working.

In the news-type filter check, the test calls `performClick()` on `layout_newstype`. That bypasses any hit-testing or visibility, which a real tap would not. It then asserts 4 from `getAdapter().getCount()`, which counts adapter items whether or not they are shown. I'll use `LaidOut.tap` instead and settle for 200 ms so the popup lays out. Then I'll assert 4 against `LaidOut.rows(types).size()` and pass the shown row at position 1 to `performItemClick` instead of null. That way the click comes with a real view, as it would from a touch.

The same move away from `performClick` is happening in other test classes, such as the terminal-binding and monitor popup tests, so this stays consistent with them. The test should still establish that the bonds tile is found and tapped within the scroll attempts. It should also show that the filter presents four shown options and that picking 负面 narrows the macro page to one item.